Our hand-written Apollo adapters, such as CodeMessageAdapter3 for SearchPopupMenuItemQuery.Detail, still reach the built-in scalar adapters through the `Adapters` holder object, for example `Adapters.StringAdapter`. We want them to use the top-level adapters the Apollo API exposes directly. That keeps them consistent with each other and with current Apollo usage. The JSON read and written must stay exactly the same.

Right now CodeMessageAdapter3 reads `codeAsString` and `message` in `fromJson` and writes them back in `toJson`, both through `Adapters.StringAdapter`, with `com.apollographql.apollo3.api.Adapters` imported. The need is API alignment, not a bug. The same holder-object pattern shows up across the other adapters too: ErrorMessageAdapter5, UnavailableItemErrorAdapter, NameFieldAdapter, IdNameAdapter2, FeatureFlagAdapter and ItemIdsAdapter. So I'm converting them all together rather than leaving a mix of styles.

For this file the conversion is mechanical. I import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The field names, the `RESPONSE_NAMES` indexes and the write order stay as they are. Two of the other files need a little more. FeatureFlagAdapter needs `BooleanAdapter` imported. ItemIdsAdapter changes `Adapters.list(Adapters.StringAdapter)` to the `StringAdapter.list()` extension, which needs the `list` import. Any leftover `Adapters.` reference in the remaining adapters will stop compiling once its import is gone, so I'll sweep for those.

A round-trip test on CodeMessageAdapter3 should pin down that parsing a `{codeAsString, message}` object and serializing it back gives identical JSON, with keys in the same order.